The option list page no longer builds because the shared list adapter and its load-more helper were given new method names. It needs to work again the same way: show the full list at once, with no load-more row and no paging, and keep item clicks.

Right now the page sets up its adapter by collapsing the footer with getLoadMoreHelper().getFooterView(), turning paging off with the helper's disableLoadMore(), and registering the click callback with setOnOptionClickListener. Those names are probably gone from the base adapter now. Other screens already use the new ones: createView() for the footer, setLoadMoreEnabled(false) on the adapter, and setPagingHelper for their click listeners. I'll use the same calls here so every screen follows one pattern. I won't add a compatibility shim.

Two points need a look. First, createView() sounds like it might build a new view on each call. If it does, setting the height to 0 would change a view that is never attached. Other screens call it twice in a row, so it probably returns the cached footer, but I should confirm that. Second, it is unclear why setPagingHelper would take an OnOptionClickListener, so I need to check that it really registers the listener. A test should show that the footer has 0 height, that load-more never fires, and that tapping an item highlights its name and calls onOptionClick with the right position and data.